In the agent detail screen, a couple of local variables have cryptic names: the evaluation list's layout manager is called `layoutManagerE` and the parsed rent response is `rb`. This makes the code harder to read and maintain. They should get descriptive names without any change in behaviour.

Right now the view setup creates a `LinearLayoutManagerWrapper`, sets it to vertical orientation, and attaches it to `evaluateRecycler`, all under the name `layoutManagerE`. In `onRentListLoaded`, the JSON string is parsed into an `AllRentBeanData` called `rb`, and `rentHouses` is taken from its `getData()`. The single letters say nothing about what the objects hold, so I am renaming them to `layoutManagerEvaluate` and `rentData`. Both are locals, so nothing outside these two methods depends on the names. I am also leaving the odd indentation of the layout manager lines as it is, to keep this purely a rename.

This is only a rename. The existing comment notes that a null data field throws a NullPointerException on the `size()` check, and only an empty list hides the section. That stays true after the change, and I am not touching it here. There is no new behaviour to test. Compiling and checking that the rent and evaluation lists still load the same way is enough.